The chat message list shows two custom command messages only as plain text tips, with no proper bubble. One is an incoming video or audio chat request. The other is the notice that someone opened my red packet. Users should see a real bubble for each. The opened-packet notice should read like "Alice领取了你的红包". The presenter test should cover both kinds along with the existing ones.

Right now the adapter maps only certain command kinds to their own view types: poke, AV calls, pickup, red packet and diamond refund. Any other command falls through to TYPE_PLAIN_TIP, which shows just its summary. A video/audio chat request and the "red packet opened" command both land there. The fix belongs in the adapter. It needs in/out type constants for the AV request, plus opened-by-other and opened-by-me types for the open-red-package command. It needs matching providers registered in the constructor, and branches in the kind check that pick the type by direction. The video and audio request constants share a single pair of types, which is simpler than splitting them.

In this test file, I extend the existing mixed-kinds test instead of writing a new one, because it already sends every bubble kind from alice and checks the view types in order. I append a VideoChatRequestMsgAttachment and an OpenRedPackageAttachment with r_receiver set to "Alice". Both are incoming, so I expect types 21 and 28 at positions 5 and 6. The test should also check the rendered text at position 6, read from tv_open_red_package_tips, and expect "Alice领取了你的红包". That proves the provider actually binds r_receiver into the text, not just that the type number is right. The outgoing opened-by-me variant goes untested here, and probably deserves its own case later.